In the share button's click handler, the local variable holding the link to share is named `url2`. The name says nothing about what it holds and reads like a typo next to `url`. It should have a name that shows it is the share link, and the share behaviour must stay exactly the same.

The click handler builds a title that falls back to "Bookwise" when `intentBean.trainingName` is blank. It appends "?share=" to `url` and keeps the result in `url2`, takes the icon from `intentBean.trainingListPic`, and passes all of these to `AppUtils.configHolder.shareContent`. The trouble is only readability. Because `url2` sits right beside `url`, a reader has to check which one actually goes to the share call. Naming it `shareUrl` makes that plain.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it. I'll change the declaration and its single use in the `shareContent` call, and leave the string building and the argument order alone. The shared URL, title, description and icon stay byte-for-byte the same. Nothing new needs a test. At most, a check that the shared link is still `url` followed by "?share=" guards against a slip.